The Get Paid screens have two problems. First, if the phone turns while a list is reloading after a pull to refresh, the reply meant for the old screen can still arrive and be handled. The list should simply load on the turned screen. Second, the invoice PDF download and the PDF and XML upload pickers ask for storage permission before going on. Android 13 and later refuse that permission anyway, so users get a pointless or blocking prompt. Downloads and file picks should go ahead without asking, and the tests should check both behaviours.

Today the Get Paid test walks each tab, checks its title against `titles[i]`, and waits for the matching list in `lists[i]` to fill. It never reloads a list while the screen is being recreated. The invoice flows click the PDF download button or the PDF group upload button and then call `allowPermission`. That helper reads the last permission request from the activity's shadow and asserts that there was one. It clears the pending started activities, grants the requested permissions, and feeds back an all-granted result through `onRequestPermissionsResult` before idling. So the test currently requires that a storage permission prompt appears after the PDF download click and after each PDF group upload click.

On Android 13 and later the system denies the old storage permissions outright. A flow that waits for them probably never reaches the download manager or the document picker. The download manager and the system file picker don't need that permission, so the app should stop asking, and the test should require that no request was made. I'm replacing `allowPermission` with a check that `getLastRequestedPermission()` is null. I'm keeping the rest of each flow as it is: the PDF and XML download request count of 2, the picks, and the "only PDF" rejection. That shows the flows still finish without any grant step. I'm not keeping a conditional version that answers a prompt only if one appears, because it would hide a regression where the app starts asking again.

For rotation, I expect the app's fix to drop the reply that belongs to the destroyed screen, so it doesn't touch views or an adapter that are gone. The turned screen then loads its own list. How that guard is wired in the activity or fragment still needs a look. In the test, for each tab, once the list has rows, I pull to refresh on `swipeRefreshLayout` and rotate. I look up the list again on the new activity, let queued work settle, and wait until that new list has rows. If the stale reply crashed the screen or left the new list empty, this would catch it.

The same two patterns, pull then rotate then settle, and no prompt before pickers, are probably needed across the other screens' tests. That covers the home dashboard, the work order close flow and the team screens. I'll check that the shared helpers `pullToRefresh`, `rotate` and `settle` exist in the common test base before relying on them here.